The casino screens (table detail, last results, lobby grid, sub-tabs, the user's book on a table, and table rules) reach the backend through two parallel sets of request definitions: typed calls on the generic keyed-path BetApi, and the local store that other session calls already use. The duplication makes it unclear which definition is live, and leaves response types and endpoints wired in two places. All of these casino requests should go through the local store. The now-unused keyed definitions in BetApi should disappear, so only one path remains to maintain.

Right now BetApi declares a set of typed casino calls: casinoDetail, lastResults, casinoList, casinoTabs, casinoSubTabs, casinoBook and tableRules. Each one is a POST to "{key}" with an encoded path and a map body, and each returns its own response type, from CasinoDetailResponse through CasinoTableRulesResponse. AppSessionStore's CasinoViewModel calls reach them through repository.casinoDetail, repository.lastResults, and so on. Some pass the path in from the caller, and some hard-code it, such as "casinolist", "casinosubtab" and "tablerules". The last-result detail lookups also go through repository.post with "lastresultdetail" or "Redis/vlastresultdetail". Meanwhile getFantasyUrlResponse, ixreLor and getCasinoUrl already go to localStore.

The problem is duplication. The local store is where the other session calls live, but this casino group has its own typed declarations on a generic keyed interface. That means two places to change when an endpoint or response shape moves. I am pointing every one of these AppSessionStore wrappers at the local store, keeping each wrapper's name and parameters. After that, nothing in AppSessionStore refers to the BetApi casino methods, so I can delete them and their response-type imports from BetApi. The worli, KBC, super over and worli3 calls stay on BetApi because they are not part of this move.

I could keep the BetApi methods and just stop calling them, but dead, duplicate declarations are exactly what causes the confusion. I could also route everything through the generic submit/post on BetApi, but that drops the typed responses the view model relies on. Moving to the local store fits what neighbouring calls already do.

Some edge cases need attention. casinoTabs has no AppSessionStore wrapper in the group I am changing, so before deleting it I need to search the project for other callers. The same goes for every removed method and for the response types whose imports I drop, which must still resolve wherever else they are used. The "lastresultdetail" declaration on ApiService is also redundant once the statement popup detail call covers the same request. DetailRequestCoroutine has to switch to getStatementPopupDetail, and the ApiService entry can go. Paths that were passed through as url, for detail, last result and the user book, must still be forwarded unchanged.

A test should check that each AppSessionStore casino wrapper hits the same endpoint path with the same body as before, including the caller-supplied url for detail, last results and the user book. It should also check that the responses deserialize into the same types. The DetailRequestCoroutine branch should still send gmid 0, mid, gtype and dtype "CS".